When several threads log at once, lines written to the log file come out garbled: one entry's timestamp, tag, message and line info get mixed with another's, or an entry is emptied mid-build. Each call to writeLog should produce one intact entry in the file.

Right now writeLog takes the shared StringBuffer held in sharedBuffer, clears it with delete, appends the time, tag, message, line and a newline, and hands the string to LogFileController.writeToFile. StringBuffer locks each call on its own, but the clear-append-toString sequence is not atomic. A second thread can clear the buffer or append its own pieces between another thread's calls, so entries interleave or get lost. The buffer is shared state with no guard across the whole sequence.

The smallest fix is to wrap the clear, append and write sequence in a block synchronized on the buffer itself. Then only one thread at a time builds and writes an entry. I could use a local StringBuilder per call instead, but the code is built around reusing sharedBuffer, and locking keeps that reuse. The trade-off is that writeToFile now runs under the lock, so concurrent logging is serialized. That seems acceptable for log output. A test should start many threads calling writeLog with distinct messages and check that every line in the file is a complete, unmixed entry.